VarInterpreter's array detection does not work. For a JSON array string, isArray never returns true and asArray never returns the array. Templates that pass list values are therefore misread. Both methods should recognise and return valid JSON arrays, so list variables in GUI templates work.

Right now isArray and asArray both parse the trimmed string and immediately call getAsJsonObject on the result. For an array input, getAsJsonObject throws an IllegalStateException before isJsonArray or getAsJsonArray is ever reached. That is not the JsonSyntaxException the catch block handles, so it probably escapes to the caller. For an object input the cast succeeds, but isJsonArray is false and getAsJsonArray throws. Neither path can ever yield an array.

The fix is to keep the parsed value as a plain JsonElement and ask it directly. Narrowing to JsonObject is the bug, so I'll drop that import and use JsonElement instead. Edge cases still need a look. A primitive or an object given to asArray makes getAsJsonArray throw IllegalStateException, not the ClassCastException the signature advertises, so the outside contract for non-arrays probably still needs checking. Tests should cover that "[1,2]" gives true and a two-element array, that "{}" gives false, and how malformed input behaves.